The great annihilation entity type gets its builder ID from the flame dragon entity's resource location ("narutocraft:flame_dragon_entity"), not its own. Its builder name should match the "great_annihilation_entity" it is registered under, so the two entity types don't share an identity that can confuse datafixing, logs or lookups.

In JutsuEntity, GreatAnnihilationEntity is registered under "great_annihilation_entity". Its EntityType.Builder chain ends with m_20712_, which takes a string built from new ResourceLocation("narutocraft", "flame_dragon_entity"). That name is most likely a copy-paste left over from the flame dragon entry. The meaning of m_20712_ is unclear from its name, but it takes an ID string, so it is probably the builder's build-with-id step. If so, the great annihilation type is being built carrying the flame dragon's identity. Anything keyed off that ID could then mix up the two entities.

The fix is to pass "great_annihilation_entity" so the builder ID matches the registry name. The size of 8.25F by 8.25F and MobCategory.MISC stay as they are. It's worth checking the other entries for the same copy-paste slip. A test should confirm the built type's ID is "narutocraft:great_annihilation_entity" and differs from the flame dragon's.